The submissions listener is built with different parameter names at each call site. The activity uses onSubmissionClicked and onLoadMoreItems, while the all-submissions fragment uses onClickListener and pagination, so callers drift out of sync with the listener. Every caller should use the listener's current parameter names so the project compiles again.

In setupSearchRecycler, MySubmissionsActivity builds a MySubmissionsListener with the named arguments onSubmissionClicked and onLoadMoreItems. The first opens the form details fragment for the tapped submission when a feature is present. The second calls viewModel.fetchSubmissions with the current searchQuery once the list is scrolled to the end. The listener's parameters are now named clickListener and scrollToBottomListener, and AllSubmissionsFragment is being moved to those names. That means these named arguments no longer match. I keep the named-argument form rather than switching to positional arguments, because names make it clear which lambda handles clicks and which handles paging.

The fix is a rename only. Both lambda bodies stay as they are, including the feature?.let guard and the search query passed for pagination. Any other caller of MySubmissionsListener probably needs the same rename, so I'll search for it. The fragment also now calls isAssigneeOrManager as a function, which suggests the submission model changed too. I don't use that here, but I should confirm nothing else in this activity depends on it. The project compiling, with clicks and scroll-to-bottom still wired to the right callbacks, is what a test should confirm.